The inverse named-entity parsing test builds its own temporary input files by hand, repeating boilerplate that other tests also need. It should use the project's shared test fixture for creating temp input files, so test setup stays short and consistent.

Right now the `tag` helper in InverseEntityResultParsingTest calls File.createTempFile twice, writes the POS lines and the single annotation line with Files.write in UTF-8, and then passes both getPath() values to loadInverseParsingEntityToBrat. That is fine, but it is noise in the test. The DbFixture class in the test code offers tempFile, which probably takes varargs lines and returns a path string. So I can pass `pos.toArray(new String[0])` and the bare annotation straight into the loader, and drop the File, StandardCharsets and Files imports. I keep Arrays, since the test body probably still uses it. I still need to confirm that tempFile writes UTF-8, because the inputs can hold Korean text.

The test expectations stay the same. The same POS and annotation inputs must give the same Parsing.parsingBratEntity output, which the existing assertions already check. In the same pass I am removing two unused locals, oEoj and subEoj, from InverseSRLParsing. That only quiets warnings and does not change its behaviour.